The model tests probably no longer build against the current CATI API model classes. Three of them set fields (a study start date, a study GOP, a case number) that none of their assertions check. I want these tests to compile again and keep checking only default values: unset Boolean flags read null, unset longs read zero.

Three tests set a field before asserting defaults. generalStudyLeavesUnsetFlagsNullAndLongsZero sets study.startDate to a LocalDate. addressFullInfoParameterReadsZeroAndNullWhenUnset sets param.studyGop to 7. findAQMFlagsStartNullRatherThanFalse sets param.caseNumber to 42. No assertion reads any of those fields. The assertions cover enableBlacklist, directCallOnly, addressGop, addressID, moveToInUseIfFound and aqmGop. Probably the model classes no longer declare those fields, or declare them with types these values don't fit, and that breaks compilation. I still need to check each class to confirm which it is.

I could add the fields back or adjust their types, but the models should follow the API, not the tests. Since the assignments don't affect any check, I'll drop them. The assignments that feed assertions stay: enableBlacklist and moveToEditIfFound set to Boolean.FALSE. Once startDate is gone, nothing uses LocalDate, so its import goes too. The tests should still pin down that unset Boolean fields stay null rather than false, and that unset long fields such as addressGop and aqmGop read 0L.